Throughout the app's activities, adapters and sensor display views, results of findViewById are still cast explicitly to TextView or LinearLayout. The cast is redundant now and leaves noise in the code, and lint or the IDE probably flags every one of them as unnecessary. I'd like these lookups cleaned up across the codebase so that view lookups read consistently and the warnings go away. Runtime behaviour must stay exactly as it is, since this is a tidy-up only.

Today, initUIElements in SensorDetailsActivity fetches each detail field (sensor name, vendor, version, power, resolution, max range, min delay) and the displayView container with findViewById and then casts the result to TextView or LinearLayout. The adapter, the location and activity-recognition screens, and the light, pressure, proximity, humidity, step-counter and significant-motion views follow the same pattern, some with view.findViewById on an inflated layout. The casts were needed when findViewById returned a plain View. The generic signature, where the return type is inferred from the assignment target, probably comes from the compile SDK and support library the project builds against. I should confirm that before relying on it, because without it these lines would not compile.

The fix is mechanical. I drop the cast and let inference pick the type from the declared variable or field. That works for local declarations and also for field assignments such as textViewEnabled or textViewValue, because the target type is known there as well. The call keeps the same checked conversion, so a wrong view type still fails at the same point it would have before. I am not switching to view binding or another lookup mechanism, since that would be a much larger change to a plain cleanup. The @SuppressLint("NewApi") annotation and the GINGERBREAD check around getMinDelay stay as they are.

No new behaviour appears, so no new test is needed. A clean build and a quick open of the sensor list, sensor detail and location screens should be enough to confirm every view still resolves and displays its values.